The currency classes are full of redundant casts, such as upcasting a freshly built instance to `Object` or `Money` before returning it. They add noise, trigger "unnecessary cast" warnings and hide the casts that actually matter. Clean them out of the yen class and its sibling currency classes without changing any arithmetic result.

In the yen class, `clone` returns `(Object) new MoneyJPY(...)`, and `plus`, `minus`, `times` and `dividedBy` each wrap a new `MoneyJPY` in a `(Money)` cast. Since `MoneyJPY` extends `Money`, each of these is an implicit widening, so the casts do nothing. I'll drop them. I'll keep the `(long)` casts inside `times` and `dividedBy`, because they convert a double product or quotient to long. That conversion truncates toward zero, as the comment notes, and removing it would not compile. The unit-mismatch checks that throw `Error` stay as they are.

The same pattern appears in the USD, GBP, CHF and FFM classes, so I'll clean them the same way for consistency. The abstract `Money` base also has a few: `(int)c - (int)'0'` can be plain char arithmetic, and `(long)100.0` can be `100L`. Dropping `(double)` from `dd / divideme` needs care. It only stays floating-point division if `divideme` is a double. The `*= 10.0` suggests it is, but I should confirm the declaration before removing the cast. Tests should pin down that results are unchanged: sums and differences, truncation in `times` and `dividedBy`, `clone` giving an equal but distinct object, and parsing of decimal parts.